The reward video loader ignores the position ID that callers pass in. Every request goes out with a fixed placeholder code ID, both for normal loads and for preloads. So the ads served never match the slot the app asked for, and the reward info's slotId does not reflect the caller's position. There is a second problem. When a reward is valid but carries no eCPM info, the listener never hears about it, so the user earns a reward and the app never learns of it. Requests should target the caller's position, and every valid reward should be reported.

Today getRewardSlot takes only userId and options. It builds an AdSlot whose code ID is the literal "YOUR_REWARD_CODE_ID". Both preload, which wraps the slot in a MediationPreloadRequestInfo, and loadAd call it. So posId reaches the preload only as an entry in posIdList, and it never reaches loadAd's request at all. The fix is to pass posId into getRewardSlot and use it for setCodeId. I considered keeping a class-level code ID or reading it from config. But the loaders already receive posId from their caller, and sending it straight through keeps one source of truth. The doc comment on getRewardSlot should say the slot is requested for posId.

parseArrived has the second bug. When isRewardValid is true it calls listener.onRewardArrived only inside the info != null branch. A valid reward whose bundle yields no info therefore fires no callback, and the doc comment even records this as the current behaviour. I want a valid reward to always fire. It should pass the Gson JSON of info when info is present and an empty string when it is absent. I could have added a separate callback for "valid, no info". That would mean changing the listener interface and every implementer. An empty string keeps the existing signature, and callers can tell the two cases apart. The invalid branch stays as it is: it still sends the extras' string form as the error message. The doc comment needs rewriting to match.

Edge cases: extraInfo may be null. A null bundle now has to produce a reward callback with an empty payload rather than silence. That should probably also hold after the loader's onDestroy when the ad object still delivers a callback, though I still need to check what onDestroy clears. It is also worth confirming that slotId in the serialized info comes from the slot's code ID, so that it now echoes posId.

Tests should pin three things. First, loading with posId "pos" yields a reward whose slotId is "pos". Second, userId still lands in customData. Third, a valid reward with a null bundle, including one arriving after onDestroy, produces a "reward " callback with an empty payload. The existing invalid-reward message check should keep passing unchanged.